The scoped provider for the Android post-execution thread in the app's Dagger component builds its factory with a fresh instance each time, where stateless factories are normally shared. The component should use the shared factory instance, so wiring stays consistent and no needless objects are created.

Right now the component wraps PostExecutionThreadFactory.create() in DoubleCheck.provider to get androidPostExecutionThreadProvider. The DoubleCheck wrapper already caches the AndroidPostExecutionThread it produces, so callers get one instance either way. The real issue is how the factory is obtained. The factory takes no module or dependencies, so it has no state, and making a new one per component buys nothing. Generated code usually hands out such factories through a shared accessor. I switch the call to PostExecutionThreadFactory.getInstance() and keep the DoubleCheck wrapping, so scoping behaviour does not change.

The factory class itself has to expose getInstance(). I still need to check whether it already does, or whether it needs a holder-style singleton. If that class changes, I should also check the other places that call create(). A test should pin down that postExecutionThread() still returns the same instance on repeated calls within a component.